On the invoice list, if I pick orders, leave the screen and come back, the checkbox is cleared and the total reads ￥0, but the old selection is still held. Tapping apply then goes ahead with items I can no longer see as selected. Coming back should fully clear the selection, and a test should guard this.

On resume, InvoiceListActivity already empties data, unchecks rb_select, sets tv_money to "￥0" and refetches page 1. It leaves isSelect and the adapter's selected bills untouched, so the screen looks reset while the state behind btnInvoice is not. The fix in the activity clears both on resume. In the test I need to drive the lifecycle, and the open helper probably only hands back the activity. So I build InvoiceListActivity myself with Robolectric.buildActivity from the intent nextStarted gives me, keep the ActivityController, and run pause, stop, restart, start and resume on it.

The test first taps apply with nothing selected and checks the "请选择需要申请发票的项" toast. Then it selects all and cycles the lifecycle. It waits for mRecyclerView to be shown again, since resume refetches page 1, and checks that the total is "￥0". The money check alone would pass today, because resume already sets it. The check that matters is tapping apply again and getting the same prompt. Before that tap I call ShadowToast.reset, because toast() probably reads the latest toast and could otherwise return the earlier one and pass by accident. After that, the existing select-and-apply flow runs as before.